The timer task that waits for the interstitial ad to close and then opens the editor is cluttered. It copies the `glitch` field into a throwaway local before starting the activity. That makes a simple handoff harder to read than it needs to be. The wanted outcome is plainer code that behaves exactly as it does now.

In `InterstitialWaitTask`, both exit paths do the same cleanup. They reset `FB_Google_Intertitial.adShowing` (and `adClosed` on the fall-through path) and call `timer.cancel()`. Then each path copies `this.glitch` into a local `ActivityGlitch activity` only to call `startActivity` with a new `Intent` for `Bird_ActivityEditor`. The very next line uses `this.glitch.finish()` directly, so the alias adds nothing. I am dropping the local and calling `glitch.startActivity(new Intent(glitch, Bird_ActivityEditor.class))` on the field itself. Order stays the same: cancel the timer, start the editor, then finish. The start-once guarantee is therefore unchanged.

The same redundant aliasing exists next door. `GlitchTimerRunnable.run` copies `glitch` and `bitmap` into locals. `OutputInterstitialClickListener` wraps its `Timer` in a one-element array even though a final local works for the anonymous task. I am cleaning those up together. No test needs new assertions. Existing behaviour should still be checked: one editor launch per wait, and the ad flags reset on both paths.